When a user picks a layout or page template and presses Create, but a required field is missing, the request is refused and the template choice is silently lost. The user then has to pick the template again. A refused Create should keep the selection.

In MailPageViewModel's create path, the else branch clears both selection flags with setIsLayoutTemplateSelected(false) and setIsPageTemplateSelected(false). This happens right after the type is computed and before checkRequiredField(pageView) runs. So when the message is anything other than "ok", the flags are already cleared and the user's template choice is gone, even though nothing was sent. The existing comment already ties the clearing to happening after type is computed. That ordering still has to hold. The clearing just has to happen later as well.

My fix is to move the two setter calls inside the msg.equalsIgnoreCase("ok") block, before JSUIUtils.showPopupLoader(). I could have re-set the flags on the failure path instead, but that would mean remembering the old values. Clearing only on success is simpler. A test should check that after a validation failure both flags keep their earlier values, and after a passing validation both are false by the time the request goes out.